After the notifications screen is closed, it still reacts to events posted on the application bus. For example, an UnauthorizedEvent posted later is still handled by the destroyed screen's handleUnauthorized. A closed screen should stop acting on the app's events so it cannot take stray action once it is gone.

In onCreate, NotificationsActivity registers itself with getBus() so that handleUnauthorized receives UnauthorizedEvent. Nothing ever unregisters it. After the activity is destroyed, the bus probably still holds a reference to it and keeps dispatching events. A later UnauthorizedEvent can then run handleUnauthorized on a dead activity and likely start another activity from it. It also leaks the activity through the bus.

The registration happens in onCreate, so the matching place to unregister is onDestroy. I'll call getBus().unregister(this) there, before super.onDestroy(). Moving registration to onResume/onPause would stop the screen from hearing unauthorized events while paused, which changes behaviour beyond the fix. I'll update the onCreate comment to say the registration lasts until onDestroy.

A test should build the activity, take it through pause, stop and destroy, then post an UnauthorizedEvent on RoarApplication's bus. It should assert that no next started activity is recorded.